The adapter behind the checkable tag list finds its row layout, icons and content descriptions through raw numeric resource IDs such as 2131231134 and 2131886940. Nobody can tell from the code which drawable or string a row will show, and any regeneration of the resource table can quietly point these numbers at the wrong resource. I want every resource in this adapter referenced by name, matching what is being done in the other list adapters. What a row displays, which icon it uses and what it announces to accessibility must stay exactly as it is now.

In CheckableListAdapter, getIcon picks between two drawables by a boolean. onBindViewHolder picks the tag icon from tagData.isUjt(). It sets the action button's content description either to the edit string or, while editing and not connected, to the done-editing string. onCreateViewHolder inflates the row layout. All of these pass integer literals to getDrawable, getString and inflate. That is the whole problem: the values are opaque and tied to one specific build of the resource table. Nothing in the logic is wrong.

I could wrap the numbers in local constants. That would still hard-code the values and break the same way whenever IDs shift. Referencing the generated R fields fixes both problems, and the neighbouring adapters are moving to the same form, for example AskMeListAdapter, PhotoAdapter and DeviceListAdapter. So I map each literal to its named entry. 2131231134 and 2131231223 become the checked and unchecked icons. 2131231491 and 2131231440 become the UJT and plain tag list icons. 2131886940 and 2131886103 become the edit and done-editing descriptions. 2131558633 becomes item_checkable_tag. I still need to confirm that each name really resolves to the value it replaces in the current R, and that the R import is present. A single swapped pair, such as the checked and unchecked icons, would invert the UI without any compile error.

Everything else stays as it is: the connected branch always shows getIcon(false), and the visibility literals 0 and 4 are left untouched. The useful test binds rows in each state: connected, not connected while editing, and not connected while not editing, each with and without UJT. It should check which drawable and content description each row gets against the named resources, and that the inflated view comes from the expected layout.